The Bootstrap 4 ajax input tag (InputAjaxTagBs4) fails to render when the bound object has a null value in its bound column or result bound column. It also breaks when no boundcolumn attribute is set at all. Instead of a page, the user gets a JspException such as "BoundcolumnValue: java.lang.NullPointerException …". A null property or a missing boundcolumn should be treated as an empty value, so the field simply renders blank.

Right now the tag reads the bound object's property by reflection. It builds a getter name from getBoundcolumn() or getResultboundcolumn(), invokes it, and calls toString() on the result. When the getter returns null, that toString() throws a NullPointerException. The surrounding catch turns it into a JspException labelled "BoundcolumnValue:" or "ResultBoundcolumnValue:", so a perfectly normal null field kills the whole page. Separately, the body-handling code assigns getBoundcolumn() directly to hiddenBoundColumn. The comment there says an empty boundcolumn emits no hidden field but is still used to build returndata and the clear link, and those later uses probably assume a non-null string. So a missing attribute behaves differently from an empty one.

I normalise at the point each value is produced rather than adding null checks at every consumer. For the two reflective reads I use Objects.toString(value, ""), which keeps the non-null behaviour identical and maps null to an empty string. That needs the java.util.Objects import. For hiddenBoundColumn I default a null getBoundcolumn() to "", so the no-attribute case falls into the existing empty-boundcolumn path. Real reflection failures, such as a missing getter, still raise the same JspException.

Tests should cover an object whose bound-column and result-bound-column getters return null, and check that rendering succeeds with empty values. A tag with a body but no boundcolumn should render like one with an empty boundcolumn. A non-null property must still print its toString() value unchanged.